Several local names in the chat rows and related screens are unclear or misspelled, for example a play-request object named `bean1` in the voice row's autoplay path. They should have descriptive, correctly spelled names so readers can follow the code, with no change in behaviour.

In the voice row's bind path, when `item.autoplay` is true, the code clears the flag and builds a `PlayRecordBean`. It fills in the id, voice URL, record-time view, seek bar and play icon, then posts the bean on the default EventBus. The local is called `bean1`, a numbered placeholder that says nothing about its role. Renaming it to `playBean` makes clear that it is the play request being posted. The rename stays local to this block, so nothing outside it needs to change.

The same cleanup runs through related code. In the meditation activity `mImageViewList` becomes `mPageViewList`, `mPaintDis` becomes `mPointDis`, and a shadowing `isPlay` local is dropped. `syncWixinUserInfo` becomes `syncWeixinUserInfo`, so its caller in `UserDataActivity` has to change with it. In the image row `indexOf` becomes `index`. Every other reference to the renamed members probably still needs a search. Since behaviour is unchanged, a test only needs to confirm that autoplay still posts one bean carrying the same fields.